Reading a group of meters currently makes the group list grow. Each meter that is read gets a second row added at the end of the list, next to its old row, so the group shows duplicates and the counts are wrong. Saving reading data to an XML file also stacks on top of whatever the file already held, so reading that file back no longer gives just the records that were saved. What is wanted: a group read should update the meter's existing row, and saving the XML should leave a file that holds exactly the records just written.

In `GroupAdapter.UpdateData` the loop looks for the first row whose mid equals the uploaded meter ID. It builds a new `GroupBean` from the upload and the dao record, then calls `datas.add(gBean)`. It returns the index of the row it matched, or -1 when nothing matches. So the old row stays and the new bean lands at the end of the list. `MRDMainActivity` depends on that: it only checks the result against -1, then takes the last element of `getDatas()` and passes it to `UpdateReading` and `addOrUpdate`. The duplicate rows come straight from this append.

The fix is to write the new bean over the matched row with `datas.set(index, gBean)`. Once I do that, the activity can no longer assume the last element is the one just updated. It has to use the index that `UpdateData` returns, which already points at the right row. Deleting the old row after appending would also work, but it reorders the list and adds a second step for no gain. The comments around `ss` talk about the list size having grown, so they need rewording. The no-match case stays as it is: the index runs to the end and becomes -1. In `MDDataSaveXML` the `FileWriter` is opened in append mode. I switch it to overwrite (`false`) so a saved file holds only the current document.

For tests, the group-read case should expect the count to stay at 2, with row 0 carrying the updated mid, success flag and reading. The long-press delete case now expects a count of 1 after removal. In the export test, I write the read-back records to the same XML file again and parse it. It should give exactly 2 records, not an appended copy.